When the material list recycles an item view, a built-in (offline) item keeps the preview-URL tag left by an earlier online item. The reload check that compares against that tag can then be misled and show a stale or missing preview. Every bind should leave the tag matching the item it actually shows.

In MakeupMaterialFragment's bind code, R.id.tag_material_preview_url is written only when entity.isOnline(). Earlier in the method, an equality check against this tag decides whether the preview needs loading again. Picture a view that first shows an online item and is then recycled for a built-in one. It loads the asset thumbnail but keeps the old URL tag. If that view is later rebound to the same online item, the check probably treats its preview as already shown and skips the load, leaving the built-in thumbnail on screen.

The fix is to write the tag on every bind: the preview URL for online items and null for built-in ones. That is simpler than clearing the tag in a separate branch. FrameSelectorFragment, MosaicPenFragment and MagicPenFragment share the same pattern, so they get the same treatment, and the comments are updated to match. A test should bind a view to an online item, then a built-in one, then the same online item again, and check that the preview is reloaded and the tag ends up holding that URL.